In TouchThroughExtension, the scroll listener is registered and unregistered on the RecyclerView through calls with unclear short names (`l`, `e1`). This hides what the attach/detach hooks do and ties the code to names that may not exist on the RecyclerView actually used. Both hooks should call the RecyclerView scroll-listener API by its real, readable names.

Right now didAttachedToRecyclerView calls `recyclerView.l(getContentScrollListener())` and didDetachedFromRecyclerView calls `recyclerView.e1(getContentScrollListener())`. The comment in the attach hook says these two calls pair up, with the detach passing the same listener instance. So `l` is clearly meant to add a scroll listener and `e1` to remove it. Nobody can read those names, and they probably won't match the public RecyclerView API. I'll use `addOnScrollListener` and `removeOnScrollListener`, which say exactly what happens.

The pairing depends on getContentScrollListener returning the same instance both times. Otherwise the remove call finds nothing to remove and the listener leaks. I still need to check that getter, but this change leaves it alone. Other files probably use the same short calls and should be updated the same way. A test should attach the extension and confirm a scroll reaches the listener. It should then detach and confirm later scrolls no longer reach it.